Several secondary screens opened from the menus each turn on the action bar's up arrow and handle its tap to close themselves. The settings, help, about and feedback screens all carry the same copy of this code. We want one shared place for the behaviour so that every such screen goes back the same way. We also want a test that proves the app settings screen closes when its up arrow is tapped.

Right now AppSettingsFragmentsActivity extends AppCompatActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home and to pass every other id to super. CamerasSettingsFragmentsActivity, CamerasHelp, CamerasAbout and CamerasFeedBack repeat those same lines word for word. I'll move them into an abstract base class in the root package, extending AppCompatActivity, and have all five screens extend it. I prefer a base class over a static helper because both pieces are lifecycle overrides, and a helper would still need an onOptionsItemSelected override in every screen. Each subclass keeps calling super.onCreate first, so the action bar flag is set before the subclass builds its content. CamerasFeedBack still implements View.OnClickListener, which still works with the new parent. The MenuItem and AppCompatActivity imports go away in each screen.

In SettingsTest, I'll keep a reference to the activity that Robolectric.setupActivity returns. The test should call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then assert that isFinishing() is true, so the up arrow behaviour is pinned through the shared code.